The splash-screen tests keep their own private copy of the test helper's launch sequence (launcher, then the splash it starts, optionally with location granted). The only difference is that the copy stops before giving the splash window focus, because focus starts the title's endless bounce, which would hang idle(). The shared helper should also offer that unfocused setup, so tests stop duplicating the launch logic.

Right now AppRun.launchSplash grants ACCESS_FINE_LOCATION if asked, sets up LauncherActivity, and takes its next started intent. It then builds SplashScreenActivity with setup() and windowFocusChanged(true) and returns only the activity. SplashScreenActivityTest can't use it. Its tests need the ActivityController before focus, so they can pause ShadowChoreographer first and step frames themselves, or so they avoid the animation entirely. That is why the test has its own launch() that repeats the helper minus the focus call.

I'll split the helper. The grant-and-launch part returns the set-up controller without focus. launchSplash becomes a thin wrapper that adds windowFocusChanged(true) and get(), so existing callers see the same behaviour. Keeping a separate focused and unfocused entry point beats adding another boolean, since only an unfocused caller needs the controller. The test then drops launch() and its ActivityController import and calls the new helper. The comment about the endless bounce hanging idle() moves next to setPaused(true), where it matters. The existing tests should behave as before: launchSplash callers unchanged, and the splash tests using the shared setup.